When a user disconnects or reconnects a device on the key, lock or relay screen and then returns to the home screen, the home's device shortcut still shows the old state. The home should show whatever the other screens last saved, so the shortcut is hidden or shown correctly.

Today `bleDevices` is an instance field on BLEManagerUseCase and is filled by loadFromLocalStorage. Each screen builds its own use case, so the key screen's instance updates its own list when it saves a connect or disconnect. The home's instance keeps the list from its own last load. When the home resumes, it probably reads that stale copy, and the shortcut never follows what the other screen changed. Storage is already shared: the companion has one `storageDispatcher` so operations from every instance keep their order. I am moving `bleDevices` into the companion next to it, so every instance reads and writes one list. I prefer this to forcing the home to reload from storage on resume, since that would mean an extra storage round trip and possible ordering races. The single dispatcher probably keeps writes to the shared list sequential, but I still need to check that every access to it runs on that dispatcher.

The test should open the saved key from the home shortcut. It should disconnect on the key screen, pause and resume the home, and check that the shortcut is gone. Then it should reconnect through the sensor, resume the home again, and check that the shortcut is back and still opens the key screen.